Three problems on the business details screen need fixing. When the details fail to load, the owner's Edit button crashes the screen instead of showing and hiding the edit icons. A name or address containing a slash, such as "Cafe Uno/Due" or "5/2 Lake Rd, Pune", is not saved or shown correctly, because the text breaks the update request. When the owner fills in coordinates from a location fix, the screen keeps listening for location afterwards. Editing should work whatever the owner types and whether or not the data arrived, and location listening should stop once the fields are filled.

The Edit button's click handler toggles edit mode. It flips recycler_flg, changes the label between "Edit" and "Done", shows or hides img_nm_adr_edt, img_banner_update and img_fb_update, and calls mAdapterGridView.filterUpdate in both directions. That adapter only exists once the details have loaded. If loading fails, the call throws and the toggle never finishes. I'll guard both calls with a null check and keep the rest of the toggle the same, so the icons still change. I'm not creating an empty adapter early, because that adapter is built from loaded data. The null check is the smallest fix and matches how the adapter is set up. When the details do load later, the adapter should probably read recycler_flg as it is built, but I still need to check that. The test points API_CHANGE at a closed address, opens business 42, taps float_update twice and checks that img_nm_adr_edt goes VISIBLE and then GONE.

The name and address update puts edt_cmp_nm_business and edt_cmp_adr_business directly into the request path after appFld. A slash in either field adds extra path segments, so the server reads the wrong values. Each field needs Uri.encode on its string so a slash travels as data. I'll change the existing update test to use "Cafe Uno/Due" and "5/2 Lake Rd, Pune". It should check the toast, that the dialog closes, the on-screen text, and that the values survive reopening the screen. The reopen check is what proves the backend stored the whole value and did not split it. Other fields built into URLs the same way probably have the same weakness and are worth a look.

For coordinates, the dialog fills the two fields from the first fix, 18.6 and 73.9. The listener apparently stays registered after that, so later fixes keep arriving and could overwrite what the owner sees. The listener should unregister itself once it has filled the fields. The test will simulate a second fix and assert that the shadow location manager has no update listeners left before submitting. That pins down that listening stops, not just that the values are right.

The same screen also needs its call button fixed. When a SecurityException is caught, it should ask for CALL_PHONE permission instead of only logging. That sits in the same activity, but none of these tests covers it. Other screens' tests are changing too, and they don't affect these assertions.